Every time the GL surface is recreated, for example after the view is paused and resumed, the video view builds a new SurfaceTexture and Surface but never releases the previous ones. These native buffers pile up over a long session. The player can also be handed to the view on the UI thread while the GL thread is swapping surfaces, so it can end up holding a stale surface. Separately, if shader setup fails, drawing a frame should not crash. Recreation should be leak-free and the player should always get the current surface.

Right now the renderer's surface-created callback runs on the GL thread. It calls mShader.init and, if the texture id is non-negative, makes a fresh SurfaceTexture, wraps it in a new Surface and passes that to onSurfaceReady. There the view stores it in mSurface and hands it to mPlayer. Neither the previous SurfaceTexture nor the previous Surface is ever released, so each GL context loss leaks both. setPlayer runs on the UI thread and reads and writes the same mPlayer and mSurface with no coordination. A player set midway through onSurfaceReady can be given the old surface, or miss the new one.

I'll guard the swap in onSurfaceReady and the body of setPlayer with the view's monitor. I capture the old Surface inside the lock but release it only after the player has been pointed at the new one, and outside the lock, so the player never holds a released surface. In the renderer, I take the old SurfaceTexture and null the field before calling init, then release it after any new one is created. onDrawFrame currently goes straight into its synchronized block to update the texture, which would throw if init failed and no texture exists. A null check at the top lets it simply skip drawing. That check is outside the renderer's own lock, but both callbacks run on the GL thread, so ordering between them is fine.

A test should recreate the GL surface several times and confirm that each earlier Surface and SurfaceTexture gets released and that the player ends up with the newest Surface. It should also check that setPlayer called before the first surface exists still gets the surface once it appears. Finally, a forced shader failure should let draws return quietly without a crash.